The web page fragment has download and navigation problems. It can crash while working out a file name from a URL that has no path. Before a new download starts, clearing the old copy uses a name taken straight from the URL or content disposition, so it can point at something other than a single file in the download folder. A back-navigation flag also stays set after a page loads. All three should behave predictably.

In the download handler, when no file name comes from the content disposition, the code parses the URL and calls substring on uri.getPath(). getPath can return null for some URLs, and that throws. A null check is enough here: filename stays empty and the later handling of empty names still applies. In the start callback, when nothing is downloading, the code deletes new File(dir, getUriName(url, contentDisposition)). That name comes from outside and may contain separators, so the delete can hit a nested or parent path instead of one file in dir. I keep only the last segment with File.getName, and skip the delete when that segment is "..". Sanitizing getUriName itself might be cleaner, but other callers could depend on what it returns now, so that needs a look first.

Separately, isBack is probably set during back navigation and is never cleared, so I reset it in onPageFinished. Tests should cover a URL with a null path, a name containing slashes, and a name of "..".